The intent extras that pass a puzzle or pack between screens are named with raw string literals scattered across activities: "pack_dir", "puzzid", "puzzfile", "curr_time", "best_solve_time". The receiving side already reads some of them through shared names. A typo on either side would silently give null or a default value. Every sender and receiver should use one shared definition of each key, so they cannot drift apart.

Today PuzzleList reads the pack directory with getStringExtra("pack_dir"). In onItemClick it builds the intent for PuzzleActivity with literal keys for the puzzle id, pack directory, puzzle file, current time and best solve time. PuzzleActivity already reads at least the best time through JumboDB.BEST_SOLVE_TIME. So correctness depends on each literal matching that constant's value by hand. PuzzlePackList has the same problem when it sends "pack_dir". A mismatch would not fail loudly. getIntExtra and getLongExtra would fall back to defaults, and getStringExtra would return null, which breaks the asset path later. I'll switch every put and get to the named constants. Keys tied to stored columns (PACK_DIR, PUZZLE_CURRENT_TIME, BEST_SOLVE_TIME) live on JumboDB, and keys that only PuzzleActivity consumes (PUZZLE_ID, PUZZLE_FILE) live on PuzzleActivity. This follows how PACK_ID and PACK_NAME already sit on PuzzleList.

The constant values need to stay identical to the old literals, or anything still reading the old strings would break. PuzzleActivity's reads probably still need a check to confirm they use the same constants. While I'm there, the "puzzles" asset folder literal in PuzzleActivity moves to JumboDB.PUZZLE_DIR. A test should confirm that tapping a puzzle delivers a non-null pack directory and file, the right id, and the stored times to PuzzleActivity.